The lead invitations screen is meant to keep showing a user's own leads (listed below the invitations) even when the server can't be reached, using what was synced earlier. Nothing currently guards that promise. A regression would leave field users with an empty list whenever they're offline. A test should lock in this behaviour.

I am not changing any app code here. I only want a test in LeadsTest that fixes the offline behaviour of LeadInvitationActivity's myLeadRecyclerview in place. The test builds a real situation with the existing helpers. An admin team creates a customer "Gita Foods" and a lead for it. A member joins and accepts the lead through "/lead/update" using the session access token. Opening the screen once should sync, and I wait with Leads.until for exactly one row, up to ten seconds. That first wait matters: without it the second half could pass or fail for reasons unrelated to the cache.

Next I make the server unreachable. I point SessionManager's server URL at a local port nothing listens on, which is more realistic than stubbing the network layer. Then I reopen the screen and expect the same single row. I use a fresh activity instance for this, not the one from the first pass. Otherwise the test could only be checking that the old adapter survived in memory, when what it should show is that leads persist across screens when the fetch fails. Whether a failed fetch can clear the stored list still needs a look if the test doesn't pass.